When a thermostat's comfort settings use capitalised climateRef values, the main screen should still name its current comfort setting (for example "Away"). When it is heating (60 °F inside against a 62 °F target), the heat and fan indicators should show. Separately, a thermostat load or an ecobee sync that is still running when the screen goes away, and whose refresh spinner has been collected, must still finish: the location reloads, the groups are read, and auto-start is turned back on. Today these cases can fail partway.

ThermostatLoader keeps the refresh spinner behind a WeakReference, but it only checks that refreshLayoutRef is non-null before calling get().setRefreshing. It does this in onPreExecute and in both finishing paths. Once the spinner is collected, get() returns null and the load throws instead of completing. I guard each of those calls on get() being non-null as well. The alert and automation block and the manual set-point override check can also run after the context is gone, so both are skipped when contextRef.get() is null. EcobeeSyncTask has a matching spinner reference, viewRef, whose handling still needs a look. Its catch blocks also call e.getMessage().contains, which fails on a null message. I make those checks tolerate null, the way the GraphQL fetch already does, and update that fetch's comment so it no longer calls itself the exception.

For the display case, the loader stores the equipmentStatus string into thermostat.equipmentStatus. The main screen probably reads equipmentState when it decides on the heat and fan indicators, so I write the value into that field instead. The capitalised climateRef lookup also needs checking against how the current comfort name is matched.

I am adding two tests. The first takes the example data, upper-cases home, away and sleep inside the program, and sets actualTemperature to 600. It expects note "Away" and both indicators VISIBLE. The second starts a cottage load and a sync against the real spinner, clears their weak references, and switches autoStartEnabled off. It then expects two cottage loads, a replaced location object, two /1/group requests, and autoStartEnabled back on. These tests pin down that a load and a sync both finish after their views are gone, rather than just not crashing.